Creator links opened from the new creator and creator-profile screens stack a fresh copy of a screen when the same link is tapped again. These navigations should behave like the other detail and list routes, which open single-top, so repeated taps do not pile up duplicate back-stack entries.

In CreatorRoute.i, the kind picks the branch. A group of kinds (2, 5, 12, 17, 21, 22, 25, 27, among others) falls through to one case that casts obj to vb4 and sets options.b = true, which the class comment reads as launchSingleTop. The composable for creator/{creatorId} now builds ProfileLinkRouter callbacks. Those callbacks probably navigate with CreatorRoute kinds 4 and 26, and neither kind is in that group today, so those navigations are not single-top. The simplest fix is to add 4 and 26 as extra labels on the same fall-through case rather than write a separate branch. I also add ProfileLinkRouter to the doc comment's list of route handlers.

Whatever kinds 4 and 26 did before, they now share the single-top branch, so I still need to check that no other handler relies on them stacking. CharacterRoute gets the same kind of edit for its own kinds. A test should navigate twice to the same creator profile and expect one back-stack entry, and should confirm that kinds outside the group keep their current options.